The login fragment imports the state holder type under the alias "UiStateMachine", which hides its real name and makes it harder to read and search for. It should refer to the type by its actual name, StateHolder, with no change in behaviour.

Right now LoginFragment imports app.state3.StateHolder under the alias UiStateMachine. That alias appears only in the return type of the getUiStateMachine override, which hands back the viewModel as a UiStateMachine<LoginStates>. The alias is only a local rename, so the code works, but someone reading the fragment sees a type name that exists nowhere else. Searching for StateHolder also misses the place in this file where the type is used. The method name still reads "UiStateMachine", which probably makes the alias look like a real type.

I'll drop the alias, import StateHolder directly, and declare the override's return type as StateHolder<LoginStates>. I'm leaving the method name alone, because it overrides something in MVIFragment and renaming it would spread beyond this file. Nothing else in the fragment seems to use the alias, but I'll confirm that before I remove it. Behaviour stays the same, so the only check needed is that the fragment still compiles and the override still matches.